The number-to-string formatting helper is called with a different vocabulary almost everywhere: thousands grouping is requested as shouldAddThousandSeparator, withComma, showComma or useGrouping, and trailing-zero trimming as trimTrailingZeros or stripTrailingZeros. The order-cancel preview and the other trade screens should all use one consistent set of names (useComma, decimals, roundingMode, formatter, padZeros), without changing any displayed values.

In the order-cancel preview mapping, positionValue, liqPrice, triggerPrice, initialInvestAmount and totalInvestAmount are formatted with shouldAddThousandSeparator = true. All but positionValue also pass trimTrailingZeros = true, and liqPrice passes replaceNegativeToHyphen as replacement. Other screens spell the same intent with other names, so each call site reads differently and mismatched flags are easy to miss. The plan is to settle on one vocabulary. Grouping becomes useComma, the fallback for negative values becomes formatter, precision becomes decimals, and rounding becomes roundingMode. Stripping trailing zeros is the default, so trimTrailingZeros can be dropped, and a caller that wants fixed decimals asks with padZeros = true, as the price input field does. I prefer renaming the parameters to keeping the old names as aliases, because aliases would keep the confusion alive.

Here, every call becomes useComma = true and liqPrice passes formatter = replaceNegativeToHyphen. The risk is silent behavior drift. positionValue never asked for trimming, so I still need to check that the new default matches what it printed before. toUsdtAmountString is a separate helper that still takes withComma, so I leave it alone. Tests should pin that grouped values still show commas and that trailing zeros are still trimmed at precision 2. They should also check that a negative liquidation price still becomes a hyphen and that padZeros keeps trailing zeros, for example "100.50" at precision 2.